The AdMob adapter still builds against the old `core.sdk.common.ads` request and error types, but the shared ad core now speaks in `lib.sdk.core.ads` terms: an `AdRequest` that exposes its `AdUnit` and host directly, and `AdException` for load failures. The rewarded ad's load callback has to move to that API, like the other AdMob formats, so the adapter compiles and reports loads and failures through the current core.

Today the rewarded load callback holds an `AdData`. On load it logs `adData.getPlacement()`, wraps the result in an `AdmobRewardedAd`, and passes it to `sdkListener.onSuccess`. On failure it turns the error into an `AdLoadException` through `AdmobSdkLib.toLoadError` and passes it to `onFailure` together with `error.toString()`. The interstitial, native, banner and app-open paths are moving to `AdRequest`/`getUnit()`/`AdException`, and `toLoadError` is used there as returning an `AdException`. So this class breaks unless it follows. It is a type and accessor swap: the field and constructor take `AdRequest`, the log uses `getUnit()`, and the local exception becomes `AdException`.

I keep the field name `adData` and the message text, so the logs and the reporting stay as they are. The new listeners pass `exc.getMessage()` to `onFailure`, but I keep `error.toString()` here so the rewarded failure message does not change. Still to check: the `AdmobRewardedAd` constructor and its `loadAd` entry must accept `AdRequest`, and whoever builds this callback must pass one. The raw `AdCallback` type stays as it is. A test should load a rewarded ad with a mocked request and assert two things: success delivers an `AdmobRewardedAd` tied to that request, and a failed load reaches `onFailure` with an `AdException` and the error's string.